Fragments and activities return hard-coded integers from initVariableId to choose their data-binding variable. HealthAJFragment, for example, returns 9. These ids silently point at the wrong variable whenever the set of binding variables changes. Each screen should name its binding variable directly so bindings stay correct across layout edits.

HealthAJFragment's initVariableId currently returns the literal 9. The base fragment probably uses that value to bind the view model to the layout variable with that id. The ids are assigned by the data-binding compiler, so they can shift whenever any variable is added to or removed from a layout anywhere in the module. A raw number also doesn't say which variable is meant. The same pattern shows up across many screens: 259, 258, 60, 142 and others. I'll import com.dordedex.kitty.BR and return BR.ajv2, which is the variable this fragment's layout is meant to use. I'm choosing the generated constant over a documented list of numbers because the compiler keeps it in step with the layouts.

The other screens need the same treatment, each with the name its own layout declares: BR.vm, BR.viewModel, BR.community_user, BR.mine_v3, and so on. Before trusting each mapping I still need to check the layout XML, because an old literal may already point to the wrong variable. A useful test inflates each screen and asserts that its view model is actually bound, not left null.